The account-safety flow in the Me tab has no test for changing the red-packet (payment) password. That password shares the update screen with the login password, but it is supposed to be a six-digit number. We want a test showing that a too-short new password is rejected with the toast "请输入6位数字密码", and that a valid six-digit password is saved on the stub server once the screen closes.

The existing tests in MeTabAccountTest drive AccountSafeActivity into LoginPwdUpdateActivity for the login password and check that user.password changes. The red-packet password goes through the same update activity, opened from rl_pwd_red, but it is stored somewhere else. On the stub server it probably lives in the opCodes map that AccountApi.store(server) exposes, keyed by user id, so I need to import AccountApi. I seed an existing code of "123456" first, so the safe screen should show "修改红包密码" rather than a set-password label. I wait on that text before clicking, because the label probably comes from an async fetch and clicking early might open the wrong flow.

The test enters the old code, then a three-digit new code typed the same way twice. It asserts the latest ShadowToast text is the six-digit message, which shows the length rule runs before any request. It then types 654321 into both fields, waits for the activity to finish, and checks that the stored opCode is now "654321". Using matching entries in both attempts keeps the failure down to length alone and not a mismatch. I read the store directly and don't go through another API call, so the assertion pins exactly what the client sent. Whether the app checks for digits-only beyond length still needs a look, so I won't assert that here.